An index marker placed directly after a word, with no space between them, is silently lost. For example, a BNDX comment written right after "key" in a paragraph never produces the "keystrokes" index entry, so users cannot find that topic through the index.

While in this parser, several other quiet faults should also be fixed:
- a failed tasks-jar build says nothing;
- literal ampersands vanish or become null characters in titles and script words;
- the anchor-distance warning fires in the wrong cases;
- image topics are registered with the wrong length;
- unknown div attributes confuse parsing;
- task files can stay open after an error.

The main problem is in the word-reading loop. When it meets a '<' after a word, it stores the word with search.set and then advances past the '<' and calls skipToTagEnd. That throws away whatever the tag holds. If the tag is a comment carrying an index marker, such as a BNDX comment placed right after "key", the marker is never seen. An entry only survives when whitespace ends the word first, which explains why it depends on spacing. Instead of skipping, I'll step pos back by one so the '<' is read again by the main loop, which already knows how to parse tags and comments. Then I'll return false. I still need to confirm that false is the value that lets the caller carry on normally rather than treating the tag as consumed. Doing this is better than teaching the word loop to recognise index comments itself, because that would copy tag handling into a second place. A test should build a page with the marker glued to a word, run HelpScanner with -rebuild, and assert that the "keystrokes" index entry exists.

Entity handling has two related faults. In the script-type word loop, when parseEntity returns 0, the code writes (char) entityCode, which is a null character, instead of the ampersand that was really in the text. In the title reader, when the '&' case finds no entity, it falls through to the default branch and appends currentChar. Because parseEntity may rewind or move the position, currentChar is probably no longer the '&'. In both places I'll append '&' explicitly, and in the title case I'll break so nothing else is added.

Image topics have a mismatch. toc.set already uses imgInHtml.length() as the topic length, because topicBuf has just been overwritten by copying that string in. browseBook.addTopic still passes topicLen, the length of the old text. I'll pass the same length to both. The anchor check next to it is inverted. With anchorLine == 0, the warning fires only when no anchor was recorded, and the distance is then measured from line zero. The warning is meant for a real anchor that is more than 5 lines away, so the condition should be anchorLine != 0.

In the heading code, firstBlockFile is checked to compute adjustHeadingLevel but is never cleared. Every later block file is therefore treated as the first one and gets its headings shifted again. I'll reset it to false after that block. The div attribute loop reads values only for the attributes it recognises, such as class. Any other attribute leaves its value unread, and the next name read probably lands inside that value. So when name is not null and not recognised, I'll call readAttrValue and discard the result.

For task files, the FileOutputStream is created inline inside the writer. If anything throws before the writer is closed, the file handle stays open. I'll keep the stream in a local declared before the try, and close it in a finally block that ignores an IOException on close. The writer's own close on the success path should still be there, and closing the stream a second time should be harmless, but that needs a check. This matters most because the tasks directory is later packed and removed, and an open handle can get in the way of that.

Finally, packTasksJar catches every exception and does nothing, as its comment admits. A failed jar build then leaves the tasks directory in place with no sign of what went wrong. I'll print an error naming docRoot's absolute path, followed by the stack trace. I'll also update the method comment so it says the failure is reported, and keep the behaviour of leaving the directory untouched.